When a table's context menu is requested while its window is hidden, as in the hidden main window during the server start, showing the popup fails. The editor extension still needs to read the table's popup there, so the request should work without the table being on screen.

Today showPopup converts the mouse point into the invoker's coordinates. If the invoker is a JTable, it stores the popup with setComponentPopupMenu so the editor extension's context menu request can read it, and then it always calls popup.show. During the server start the main window is hidden, so the table isn't showing. popup.show on a component that isn't showing probably throws, or at least can't place the popup. That breaks the request even though the only thing needed is the stored popup.

I want to keep storing the popup on the table in every case and only skip the show call when invoker.isShowing() is false. That is simpler than making callers check first, and it keeps the shared helper as the one place that handles this. I'll extend the comment to say why. A test should call showPopup on a table that isn't showing and check that nothing throws and getComponentPopupMenu returns the popup. It should also check that a visible invoker still gets the popup shown.